In the friend detail screen, the callback that opens a red card's detail takes two list indices named only `p` and `c`. A reader has to guess which one is the card's own index and which is its parent row. Both parameters should get names that say which index is which. Behaviour must stay exactly the same.

In `getRedDetailData`, the detail model's data gets `setPosition(c)` and `setParentPosition(p)` before the `RedDetailActivity` intent is built. The nearby comment says these values let the detail screen return the card at the same list index. With names like `p` and `c`, it is easy to swap the two arguments in a later edit. The sibling renames in the adapters and activities do the same kind of cleanup. I'm renaming the parameters to `parentPosition` and `position` so they match the setters they feed.

This is a pure rename, so the mapping has to stay as it is. The old `c` becomes `position` and goes to `setPosition`. The old `p` becomes `parentPosition` and goes to `setParentPosition`. The ordering in the interface declaration and at the presenter's call site probably needs a look to confirm the first argument really is the parent index. No new test is needed. Returning from the detail screen should still update the same card as before.